Several Robolectric tests open a tab of MainActivity's bottom navigation and then dig out the fragment it shows. Each one repeats the same steps: select the tab on nav_view, idle, find the NavHostFragment and read its primary navigation fragment. MainActivityTest keeps its own private helper for this, and OrdersFragmentTest, OtherSellersFragmentTest, OrderFormActivityTest, HistorialFragmentTest and TransferProductActiviyTest each copy it inline. I want one shared way to open a tab and get its fragment, so the tests read more simply and a change to navigation only needs fixing in one place.

Right now MainActivityTest has a private static shownFragment that looks up nav_host_fragment in the support fragment manager and returns the child manager's primary navigation fragment. Its tab test gets the BottomNavigationView, then for orders, other sellers and messages it calls setSelectedItemId, idles and checks the fragment type. The other test classes do the same lookup inline. HistorialFragmentTest and TransferProductActiviyTest only select the tab and idle, then find views through the activity.

Every one of these tests already extends AppTestBase, which holds shared helpers like signIn and document. So the natural home is a public static method there that takes the activity and a tab id, selects it, idles and returns the primary navigation fragment. Keeping the private helper in MainActivityTest and copying it elsewhere would still leave duplicates. Putting it in a navigation-specific utility class would add a file for one method. Returning the fragment lets callers that don't need it, like the historial tests, just ignore the value. AppTestBase will need imports for Fragment, NavHostFragment and BottomNavigationView.

In MainActivityTest, the three selection checks shrink to one instanceof assertion each. The BottomNavigationView local goes away, so the menu tab, which shows a PopupMenu and not a fragment, gets selected directly with a cast. That step shouldn't go through the helper, because there is no fragment to return. After that, the now-unused Fragment and NavHostFragment imports in MainActivityTest and the other classes come out. The behaviour the tests check doesn't change: each tab still resolves to OrdersFragment, OtherSellersFragment or HistorialFragment, and the popup still shows and the exit item still runs.